The discover categories screen and its helper actions no longer build against the view model. They reach into state, paging flags and event helpers that are private or do not exist. The categories view model needs the state and paging flag the fragment and actions use, a shared one-off event flow, and the store repository's current store-state accessor, so the screen compiles and works again.

Right now DiscoverCategoriesViewModel keeps `_uiState` and `hasMoreProducts` private. Yet the fragment, ClearStateAction and SelectCategoryAction need to write the state directly and check whether more pages remain before asking for the next page. Its events come from `BasketMapper.createEventFlow`, which is a basket-specific helper and an odd dependency for this view model. It also reads `shopRepository.storeState`, while the store repository is used elsewhere through `getStoreState()`. I'll make `_uiState` and `hasMoreProducts` internal, so the module's callers can use them without exposing them publicly. I'll switch `_events` to the shared `eventFlow<Unit>()`, which holds one buffered event, drops the oldest on overflow and has no replay, so event semantics are clear. I'll also read `selectedShopState` from `getStoreState()`.

Other code must follow. The actions must use `fragment.viewModel` as a property, and `fetchProducts` is called with `isInitialFetch`. Whether `BasketMapper` still has other users needs a look. A test should pin down that paging stops once `hasMoreProducts` is false, and that an event emitted before anything collects it is not replayed to a later collector.